When a human beats the CPU, the win fireworks misbehave. The particle system starts with both updates and visibility off, and the show does not reliably become visible when it starts or turn itself fully off when it ends. The wanted behaviour: after a human win over the computer, the fireworks play once, are on screen while they run, and afterwards go back to the idle state, not updating and not visible. This matters because a win should get a visible celebration, and a finished show should not keep running or linger invisibly in the scene.

Today the tests find the scene's ParticleSystem by walking mScene2D's children, and read "fireworks running" as the system not ignoring updates. After loading, the empty tiles and the idle fireworks stay off: updates are ignored and the system is invisible. The win test only checks that updates are switched on for a human win. Nothing checks visibility during the show, and nothing checks that the show stops. So the game code can turn updates on while leaving the system invisible, or let it run past its last event. The fix belongs in the game's fireworks handling. It should make the system visible when the show starts, and switch both updates and visibility off once the show's last event has passed. That code still needs a look to see exactly where the show begins and ends.

In the test, I want a small helper that returns the particle system itself, or fails if there is none. Then fireworks() and the load-state assertion can reuse it instead of repeating the child loop. I keep the existing meaning of fireworks(), not ignoring updates, and check isVisible() separately, because the two flags can disagree and that is the failure I care about.

The new test sets up a 4x4 board with whitePlayer 1, so White is the CPU. It starts a game and keeps asking for a hint while mSession.miState is 2. The comment says the depth-3 hint plays for the human against the depth-1 CPU, and the game should end with Black winning. It asserts the status text and the "you win" toast. It then checks that the fireworks are updating and visible. Next it advances the frames with AppRun.frames(8500), which I expect to carry past the show's last event, and checks that updates and visibility are both off again. The number needs to stay in step with the show's real length. If the hint loop ever fails to end in a human win, the status assertion reports the actual status text.